The clipping builder used when a media item is built from a bundle has an opaque name, `k41`, so it is hard to read what the default unclipped value and the start/end builder are. Give it a descriptive name so the clipping logic reads clearly.

In MediaHelper, the code that builds a media item from a bundle creates a `k41` twice. One is the default clipping for an unclipped local item. The other is a builder that is filled only when `startMs` or `endMs` is non-null. The comments around these call sites already describe clipping, but the type name says nothing. A reader has to look it up to see that it is the clipping builder. I want to rename the class to `ClippingBuilder` and keep its behaviour unchanged. This makes the intent visible right where it is used.

The rename covers the class declaration and every other reference to `k41` across the project. That includes imports, any other call sites, and possibly reflection or keep rules, which still need a look. The logic stays the same. A start is converted through `cv3.z` and checked as non-negative through `aa5.f`, and the default start is kept when only `endMs` is given. A test can pin this down. With neither bound, the default clipping should result. With only `endMs`, the start should still be the default. Both cases should match what the code produced before the rename.